In the music selection dialogs, the overflow menu and the "remove done" icon refer to types and helpers by short, unclear names, such as `ki` for the dropdown menu calls and `hg7` for the icon's fill. This makes the selection toolbar hard to read and review. It also doesn't match the other screens, which are moving to descriptive names for the same Compose pieces. I want this code to use readable names for the dropdown menu, its items and the fill colour. The selection menu and icon must behave and render exactly as they do now.

Today the selection toolbar opens a box that holds a dropdown, built with `ki.DropdownMenu_IlH_yew`. The dropdown gets the expanded flag and the dismiss lambda, with everything else left at its defaults. Its content is a remembered composable lambda wrapping `SelectionMenuLambda`, which captures the four bulk-selection callbacks and `menuExpanded`. Inside, four `ki.DropdownMenuItem` calls render invert, folder, album and artist. Each one gets an onClick that is remembered and re-created only when its callback changes. Further down, the `Filled.RemoveDone` icon builder stores `ComposeValues.solidColor(Color2.b)` in a local typed `hg7`.

Nothing here is broken at runtime. The issue is that `ki` and `hg7` say nothing about what they are. A reader has to guess that one is the material dropdown menu entry point and the other is a solid-colour brush. The same pattern shows up across the other screens. They are being switched to `ScaffoldComposables`, `TopAppBars`, `LazyListState`, `BoxWithConstraintsKt`, `MaterialThemeKt` and `SolidColor`, so this file should follow.

My plan is to call the dropdown through `DropdownMenus` and declare the fill as `SolidColor`, adding the two imports. I considered leaving the calls alone and adding comments that explain what `ki` is. That keeps the confusing name at every call site, and it drifts from the other files. A local wrapper composable would add a call layer and change the composition's group structure for no gain. Renaming the references is the least invasive option.

The risk is small but real. Every argument has to stay byte-for-byte the same. That includes the long run of nulls and zeros, the lambda key 685176130 with its 54, and the trailing masks: 0x30, 0x30, 2044 for the menu, and 6, 508 for each item. A slip in any of them would change which defaults apply. The remember-slot order also has to stay as it is, because each item reads its cached lambda in a fixed sequence. Reordering or conditionally skipping an item would hand the wrong onClick to the wrong row. I still need to check that `ComposeValues.solidColor` really returns `SolidColor` and not a supertype; otherwise the narrower local type won't compile. The other files make the same assumption, which suggests it does. I also need to check that `DropdownMenus` exposes both `DropdownMenu_IlH_yew` and `DropdownMenuItem` with these exact parameter lists.

Nothing else in this file depends on the old names beyond these call sites and the one local. I still need to search the file for any remaining `ki.` or `hg7` use I might miss, such as other icons built the same way. The rest of the shared naming work happens in the other screens and isn't needed here.

For testing, the key guarantee is unchanged behaviour. The project must compile with the new references. A UI test should open the selection menu and check that the four items appear in order: invert selection, select folder, select album, select artist. Tapping each should call only its own callback. Dismissing from outside should collapse the menu. A screenshot or render check of the RemoveDone icon would show that the fill colour is still `Color2.b`.